The shared test `sql` helper takes several statements in one call, so any value a test needs inside a statement has to be pasted into the SQL text. This is awkward for ids, and worse for byte arrays, which must be hex-encoded. Tests should be able to pass values as bound parameters to a single statement, so fixtures stay readable.

Today the fixture in this test hands `sql` two INSERTs into CODE_VAL in one call. The second one builds its id by joining the `DRAFT` constant into the text. Other suites do the same thing with entity ids, and the document support even hex-encodes bytes into an X'...' literal. I plan to make the helper run exactly one statement, with any further arguments bound as JDBC parameters. A varargs list of statements and a varargs list of parameters cannot live in the same signature, so every multi-statement call site has to be split into one call per statement. I also need to search the project for other multi-statement callers, because a leftover second string would quietly be bound as a parameter instead of run.

Here that means two calls. The LOW row keeps its literal 10010. The DRAFT row uses a placeholder with `DRAFT` bound, so the driver handles its type rather than string conversion. Nothing else in the test changes. It should still find the draft code value under the `DRAFT` id when the change-notice search runs.